When a notification is written back into the cached first page, it lands at the end of the list. That page is ordered newest first, so the entry shows up out of order. If the page is full, it can also fall off the page entirely. The given notification should appear at the top of the cached page instead.

Right now `removeNotification` reads the cached `Paged<NotificationDto>` for the current user and drops any entry whose id matches `dto.id`. It then appends `dto` after the remaining entries and truncates to the original size, with a minimum of one. The page is newest first, so appending breaks the order. Worse, when the cached page already holds `data.size` items and `dto` is new, `take` cuts `dto` itself off, so the write has no visible effect. The fix is to prepend `dto` to the filtered entries before truncating. That keeps it first, and if anything is trimmed it is the oldest entry.

Edge cases follow from this. If the id already exists, the size stays the same and the old copy is replaced at the top. An empty cached page still ends up holding `dto`, because of `coerceAtLeast(1)`. The name `removeNotification` is unclear for what the code does, and I leave it alone here. A test should cover a full page plus a new id, expecting `dto` first and the last item dropped, and an existing id, expecting no duplicate and `dto` first.